In the fling step of WheelFlingTask, the per-tick pixel amount sits in a variable named only `i`. The wheel view is also copied into a redundant local before it is updated. I want clearer names and no extra alias, so the bounce logic is easier to follow. Behaviour must stay exactly the same.

Each tick, the fling task turns velocity into whole pixels by truncating velocity*10/1000. It stores that in `i` and subtracts it from totalScrollY through a local `wheelview`, which is just a copy of `this.wheelView`. Everything after that line reads the field `wheelView` directly. When not looping, `i` comes back again when the min or max bound is moved to size plus the step. The one-letter name hides the fact that the same quantity is used in both places. The alias makes it look as if two different objects are involved, when they are the same one.

I'll rename `i` to `pixels` and update the field directly through `wheelView`. The bound adjustments then read as size plus pixels. I'm keeping the truncating int cast and the float conversions, because changing them would change how the scrolling steps. The method's logic stays as it is, so a test only needs to confirm that the sequence of totalScrollY values and the bounce at the ends are unchanged.